Restarting a TickAnimation after it has been stopped, or starting it twice, does not work correctly. Once stopped, the animation never draws frames again, and an old timer can keep running alongside the new one. Calling start() should cleanly restart the animation from its first frame.

Right now start() just replaces timer with a new Timer and never touches the old one. If start() runs while an animation is active, the previous timer keeps firing and its messages still sit in handler, so two schedules can race. The stop path cancels and purges the timer and sets cancelled to true. Nothing ever resets that flag, so after stopping, every later handler message is ignored and a restarted animation stays frozen. frameIndex also keeps its old value, so a restart would not begin at the first frame.

In start() I want to cancel and purge the old timer and call handler.removeCallbacksAndMessages(null) so no stale frames survive. Then I reset frameIndex to 0 and cancelled to false before creating the new Timer. I'm doing this inside start() rather than asking callers to call stop first, because start() is already synchronized and is where a clean state belongs. Cancelling an already-cancelled Timer should be harmless. Passing null to removeCallbacksAndMessages clears everything on that handler. That is probably fine only if the animation owns the handler, which still needs a look. The comment on the stop path should now say that start() clears the flag. A test should stop and then start again and check that frames advance from index 0. It should also call start() twice and check that only one timer drives the frames.